Some comment lines in the custom layout classes run past the project's line-length limit, both in the Javadoc on `initView` and in the comment above the seeded shuffle. They should be rewrapped to fit the limit, with their wording unchanged, so the files read cleanly and pass style checks.

`initView` builds the LaTeX page for an unanswered question. It prefixes the statement with "QCM" and the question number, then shuffles `chh` using a `Random` seeded with `graine`. The Javadoc and the comment above the shuffle each have a line long enough to overflow the usual column limit. The comment says two useful things: the same `graine` gives the same order, and the shuffle reorders the caller's list, because `chh` is the list held in `donnee`. That second point has to survive the rewrap intact.

The fix is purely cosmetic. I break each long line at a word boundary and keep the text word for word, so behaviour cannot change and nothing needs testing. `CustomLinearLayout4` has a similar long shuffle comment, so I wrap it the same way to keep the two classes consistent. Other long lines in these files probably deserve a look too.